On a timelat plot with a relative, formatted time axis, the time format menu in the grid controls shows its first pattern as chosen when the plot actually uses the axis's own format, and picking that first pattern does nothing. It should show no choice, and picking the first pattern should apply it.

Building the `JComboBox` from `RelativeTime.PATTERNS` selects item 0 on its own. The code then calls `setSelectedItem` with the description's `tl_xaxis_pattern`. When that pattern is the default "" (meaning the axis's own format), it is probably not in the list. A non-editable combo then leaves item 0 selected. So the menu claims the first pattern is in use, and choosing it later fires no `itemStateChanged`, because the selection does not change. The listener never writes that pattern.

I clear the selection with `setSelectedIndex(-1)` just before the `setSelectedItem` call. A pattern that is in the list still gets selected, and one that is not leaves the menu blank, which honestly shows the axis format. I prefer this to adding "" as an entry in `PATTERNS`, since that would change the shared list. A test should find the combo whose first item is "yyyy", select index 0, and check that `tl_xaxis_pattern` becomes "yyyy".